The push test class is meant to cover Job 4: home uploads the push token after sign-in, and a till's redemption request arrives as a push whose notification opens that redemption's PIN confirmation and marks it read. It also carries a Job 1 scenario in which a coupon push opens the card detail screen on its coupons. That ties the push suite to the card-detail-tabs screen. I want this class to cover only the push job, with its header describing only that job. The coupon-push scenario should be dealt with alongside the card detail work, outside this class.

`PushTest` extends `AppTest` and currently holds the Job 4 push scenarios plus `aCouponPushOpensTheCardOnItsCoupons`. That test gives a member a "Kupon Roti" coupon and sends a `COUPON_NOTIF` message through `FCMService.onMessageReceived`. It then pulls the notification's content intent from the shadow `NotificationManager`, runs it through `NotificationIntentActivity`, and expects `MyCardDetailActivity2` to show the coupon. It is the only thing in this class that touches the card detail screen, and the class comment labels it "Job 1, card detail tabs". The rest of the class is about the push token upload after sign-in and the redemption PIN flow. So this one test pulls a card-detail dependency into the push suite, and any reshaping of the card-detail tabs elsewhere breaks it.

I will delete the test, the Job 1 line in the KDoc, and the `MyCardDetailActivity2` import, which nothing else here uses. I could instead retarget the test at whatever the card detail screen becomes, but that keeps card-tab knowledge in the push suite, which is exactly the coupling I want gone. Coverage of coupon-push routing, if it still applies, probably belongs with the card detail changes in the other files.

The remaining imports need a check. `RemoteMessage`, `Context`, `NotificationManager`, `RuntimeEnvironment`, `shadowOf`, `CardsApp` and `LoyaltyRoutes` were used by the removed test. The redemption test probably still relies on most of them, since it also goes from a notification through `NotificationIntentActivity` to `VerificationPinRedeemEdcActivity`. Any import left unused should go. The redemption test's assertions, that the PIN screen shows "Toko Kenanga" and that the message becomes read, stay as they are and still pin down Job 4.